The data binding classes in the widgets module look up their layout resource IDs through a separate LayoutIds holder, not through the module's standard R class. Examples are the description setting row, the mood selector, the share button, the article card and the carousel bindings. We want every binding's inflate and bind paths to use the generated R.layout constants. That keeps them aligned with the resources actually packaged, so the build does not depend on a side table that can drift.

Today SettingItemDescriptionBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Its three static entry points all pass LayoutIds.bh_settings_item_description to ViewDataBinding: the inflate overload with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. The other bindings in the module follow the same pattern with their own layout names, such as bh_mood_selector, bh_share_button, bh_articlewlp_list_item_article, bh_carousel_double and bh_carousel_double_subitem. The ID these calls carry is what the binding machinery uses to locate the layout. If LayoutIds and R ever disagree, inflation or binding would probably target the wrong layout or fail. Switching to R.layout makes the resource system the single source.

I'll swap the import for com.galmevex.betterhealth.widgets.R and change each reference to R.layout.<same name>, keeping the layout names and the call shapes as they are. Other imports such as ViewIds2 and BR in sibling files stay as they are. Whether LayoutIds still has other users, or can be deleted afterwards, still needs a look. A test should inflate each binding, including the attachToRoot true and false paths, and call bind on an inflated view. It should confirm the correct binding type comes back with no cast or lookup failure.